The tournament screen's button listeners, such as NextButtonListener, extend an unclear base class `g` and override an unclear method `i` that takes an event of type `f`. They should read as ordinary scene2d input listeners handling touch-down, so the code is easier to understand and maintain.

NextButtonListener subclasses `g` and overrides `i(f event, float x, float y, int pointer, int button)`. The signature matches scene2d's touch-down callback on InputListener, with the event, coordinates, pointer and button, so `g` is probably InputListener and `f` probably InputEvent under unclear names. The body reads preferences and plays `audio/nextButton.wav` when "sound.enabled" is true, and that logic does not need to change. I'll extend InputListener directly and override touchDown(InputEvent, ...) instead, keeping the boolean return.

I'm changing the signature, not adding a wrapper, so @Override still checks it against the framework. That only works if `g` really is InputListener. I need to confirm that, or the stage would stop calling these handlers. The same switch has to happen in the sibling listeners (PrevFrame, NextFrame, NextScreen, the two Speed listeners, Continue, NextStep, BackButton), and the old `c.c.a.w.a.f`/`g` imports go. A test should tap the next button and check that the sound plays and the handler's result is unchanged.